The separators in the main menu's configuration and diagnostics sections should come from the menu builder's newer separator handling, not the older one. Today every divider in these menus uses the old path, so they probably don't match separators elsewhere. Grouping must stay the same, and a menu built without security must still not end in a bare separator.

Right now `MainMenuBuilder` calls `builder.addSeparator()` in five places. Two are in the configuration section: one before "ConfSoftwareManagement" and one inside the `withSecurity` branch, just before "ConfEditEnableSecurity". Three are in the Diagnostics menu: after "DiagTerminalSummary", after "DiagParts", and after the "eventBrowserMenuItem" entry. I want every one of them to use the new separator method on the builder, which probably lives in the builder class and changes alongside this file. I'm switching the call sites here rather than changing what `addSeparator()` itself does, because other `MenuContributor` implementations probably still depend on the old behaviour, and I don't want to change them as a side effect.

Nothing else in this file moves. The item order stays, the separator still goes inside the `withSecurity` branch so the menu never ends on a divider, and the "Diagnostics"/'D'/"diagnosticsMenu" names stay stable. A test should build the menu both with and without security. It should check that separators sit at the same positions as before, that they come from the new separator path, and that the menu built without security has no trailing separator.